When the overview detail screen is closed while its report is still loading, the loading dialog and the background load outlive the activity. This can leak the dialog window and run result handling against a dead screen. Leaving the screen should dismiss any visible progress dialog and stop the in-flight load.

Right now the load path shows progressDialog, then builds a FieldReportOverviewTask and stores it in the loadTask field. The callback's onResult dismisses the dialog and then reads its result through loadTask.getResult(). Nothing tears this down when the activity is destroyed. If the user backs out or the activity is recreated, the dialog stays attached to a finished activity and the task keeps running. The callback also reads the shared field. A second load, for example from onRefreshClick, probably replaces loadTask, so an older callback could read the newer task's result.

I'll override onDestroy. It dismisses progressDialog if it is non-null and showing, cancels loadTask with cancel(true) if it is non-null, and then calls super. I'll also capture the task in a final local and have the callback read task.getResult(), so each callback is tied to its own task. I still need to check that cancel(true) keeps onResult from firing, or that onResult copes after destroy. A test should finish the activity mid-load and check that the dialog is dismissed and the task cancelled.